On the Today screen the "now" and "next" prayer labels stay empty, because the prayer names are never loaded. Once they do load, the next prayer after the last one of the day must wrap correctly to the first one rather than failing.

TodayFragment fills values only in its constructor, and only when isAdded() is true. A freshly constructed fragment is never added, so values stays null. updateNowNext then skips the labels entirely whenever values is null. The constructor check cannot work, so I will load the prayer names from R.array.prayers in onCreateView. I would rather do that than rely on getActivity() elsewhere, because the view is being built there and getResources() is usable. I am leaving the constructor guard alone and only correcting its comment, since it is harmless.

Loading the names exposes a second problem. The wrap-around treats index 6 as the last prayer. If the array probably holds six names, the last index is 5, and the current code would step to index 6 and read past the end. I should confirm the length of R.array.prayers and that getcurrentPrayer returns at most 5, then wrap at 5. A test should check that both labels are filled after the view is created, and that a current index of 5 gives index 0 as the next prayer.